In APComboBox, `getIndex` and the nested `getItemAt` use a one-letter local `i` for the item's text and for the item array. In a class where `i` usually means a loop index, that reads wrong. Give these locals descriptive names without changing any behavior. This is part of a wider readability cleanup across the AutoPilot components.

In `getIndex`, `i` holds the argument's `toString()`, and each item's text is compared against it. The loop counter is `j`, so a reader sees `i` and `j` and expects two indices. In `getItemAt`, `i` is the `String[]` from `getItems()`, and the bounds check reads `index < i.length`, which also looks like an integer. Renaming these to `text` and `items` makes each role clear. I'm leaving `j` alone and not rewriting the loops, so this stays a pure rename. The same rename of `i` to `text` is going into APChoice's `getIndex`, which keeps the two classes consistent.

The behavior must stay exactly as it is. Matching still compares text, so the first item whose text equals the argument's wins. A null argument in `getIndex` still yields whatever the unchanged code after the loop returns. `getItemAt` still returns null for an index outside the range from 0 to one less than the length. Existing tests for index lookup and out-of-range access should pass unchanged, and I don't need a new test.